Cached user info is read and written through several differently named helpers across login, chat, search headers and the background job service. The preferential-discount dialog in the search result header should read from the same single store that login writes to, so every screen sees one consistent user record.

Today `showPreferentialDialog` reads `UserInfo` from `LocalCacheStore.get(EnumConfigType.UserInfoCache)` and builds the tip title from `getCustomerLevelTitle()` and `getCustomerPreferentialInfo()`. The login and registration flows also save through `LocalCacheStore`. Elsewhere, chat reads via `ConfigManager`, the other search header via `PortalConfigManager.getConfig`, and `SyveRoJobService` via `CacheManager`. Having one cache key behind several accessors invites drift: a writer and a reader could easily end up on different stores. I am routing everything through `com.syvero.hotel.config.FavoriteConfig` and keeping each call's shape (`get`, `save`, `getConfig`), so callers change only their import and class name rather than being reworked.

In this file, only the import and the single `get` call change. The dialog still dereferences `userInfo` without a null check, exactly as before. Any other callers of the old helpers still need a look so none are left behind. A test should save a `UserInfo` the way login does, then open this dialog and confirm it shows that same object's level title and preferential info.